On the Bible stories screen, the play-group control appears one tap late: ticking two stories leaves it hidden, and it only shows after a third. When there is no internet, the loading spinner stays up behind the "Internet is not avalible" alert, and typing in the search box then crashes. The screen's tests should pin down the corrected behaviour.

The favourite-check handler in AdapterListViewCheck counts the checked items of the type before the click adds or removes its own check. The play-group icon therefore reflects the previous state, and the current test encodes that lag by expecting VISIBLE only when row > 1. Once the count moves after the toggle, the icon shows as soon as two items are checked. The expectation becomes row > 0, so the second click already makes play_group visible. The final assertion that one check is stored for "103" still holds.

In the offline path, BibleStoriesActivity calls alertNoInternetConnection without dismissing pDialog, so the spinner stays up. The search TextWatcher also calls adapter.filter even though no adapter was ever built, and that throws. The fix dismisses pDialog in that branch and guards the filter call with a null check on adapter. The offline test should assert that pDialog is no longer showing once the alert is up. It should also set text on inputSearch before pressing the positive button, so a crash from the missing adapter would fail the test. It should still check that SearchActivity opens next.